HashUtils exposes the same two operations under many inconsistent names. Callers are scattered across files: one helper builds a remembered MutableInteractionSource, another applies the composite key hash to a node. Each operation should be reachable under one clear, consistent name so call sites read uniformly and are easy to find.

In this file, two call sites use HashUtils. One, inside the scrim box, calls rememberInteraction(fe) when the remembered slot holds the empty marker and otherwise reuses the stored value. The other calls applyCompositeKeyHash(v14_2, fe, setHash, fe) between setting the composition locals and the modifier on a node. Other files call what is probably the same helpers under names like setHashCode, applyCompositeHash, createInteractionSource, g, density, newInteractionTracker and createDensity. Several of those names suggest something unrelated, such as density. The cause is naming drift, not behaviour.

I am settling on rememberInteractionSource and setCompositeKeyHash, because they describe what each helper does. In this file I only rename the two calls. I keep the arguments, the empty-marker check and the call order as they are. HashUtils itself needs its declarations renamed, and every other caller has to move in step, or the build breaks. A compile of the whole project is the real check. A behavioural test should confirm that the interaction source is still created only when the slot is empty and reused otherwise.